Two recharge problems need fixing.

First, when a second member signs in on the same device without logging out first, the app keeps using the registration key it fetched for the previous member. The new member's recharges then go out under the wrong key. Every sign-in should start without a key, so that the member's first recharge tap fetches a key of their own.

Second, filling the amount from a fetched bill breaks the value. "620.0" becomes "620 " with a trailing space, and amounts with paise such as "305.05" or "1250.00" come out garbled, so those bills cannot be paid. The field should hold a clean amount the recharge accepts.

When a bill is fetched, the "view" message handler in RechargeActivity fills the amount field by calling replace(".0", " ") on the value. That swaps every ".0" for a space, wherever it appears. A whole amount like "620.0" gets a trailing space, and the current test even expects "620 ". Paise amounts break worse: "305.05" becomes "305 5" and "1250.00" becomes "1250 0". I want to drop only a trailing ".0", so I'll use replaceAll with the anchored pattern "\\.0$". That turns "620.0" into "620" and leaves "305.05" and "1250.00" alone, because neither ends in ".0". I could parse the value as a double and reformat it, but that risks changing how the backend's own amount strings look. The anchored pattern fixes only the case that is actually wrong.

The key problem is in the sign-in success callback in UtilMethods. It writes RoleId, KeyId, Name and Mobile into the login preferences but never touches regKeyPref. A member who signs in over an earlier session therefore inherits the earlier member's stored key. Clearing the key only on logout would not help, because the failing case is exactly a sign-in with no logout in between. So I'll remove regKeyPref in the same edit chain during sign-in, before MainActivity starts. After that, the first recharge tap should take the existing no-key path, and the later tap should use the fetched key.

The no-key test becomes a loop over two members, 9000000001 and 9000000002, each signing in in turn. For each one, the test checks four things: the first tap shows "Please try after some time", the stored key matches that member's key on the backend, the second tap succeeds with that member's amount, and the balance ends at the expected value (4950.00 and 960.00).

For bills, the existing check changes to expect "620" with no space. I'll also add two bills, "305.05" and "1250.00". For each, the test asserts the field holds exactly that amount and that the recharge succeeds with that amount in the success message. Each pass re-picks Indane Gas afterwards, probably because the operator selection resets after a successful recharge. That needs a check against the activity's behaviour.